Tapping an ordinary link in the in-app web page does nothing, or crashes the app, whenever its address happens to contain "wind" or "spring" (for example a path like ".../web/window"). Only the real app commands (recharge, VIP, profile, chat and so on) should be intercepted; every other link, including malformed commands, should simply open in the page as usual.

The router treats any URL that merely contains "spring" or "wind" as an app command. In the "wind" branch it takes `url.split("?")[1]`, which throws when there is no "?", and when the query is neither "recharge" nor "vip" it falls through without loading anything, so the link is swallowed. The "spring" branch has the same shape: `datas[1].toInt()` throws on a non-numeric value, a split size other than 2 or 3 does nothing, and an unrecognised command in the `when` is ignored. So a page link like ".../web/window" either crashes or silently goes nowhere.

I could tighten the substring match to a proper scheme or host check, but I don't know every link the web pages emit, so I keep the matching as it is and make each branch fall back to `view.loadUrl(url)` whenever it can't recognise a command. I parse the uid once with `getOrNull(1)?.toIntOrNull()` and require it in both the size-2 and size-3 cases, use `getOrNull(1)` for the "wind" query, and add else-branches for an unknown cmd, other sizes and other queries. A test should open a web page, hand the client a URL containing "window", and check that `shouldOverrideUrlLoading` returns true and that the web view's last loaded URL is exactly that address.